The login and phone-binding pages no longer build against the current activity base class and model signatures. They should compile again and show the same layouts. The phone-bind page should also not fail when it is opened without an openid extra.

Each page in this flow supplies its layout by overriding `layoutId` as a property with a getter. `BaseActivity` probably now declares the layout id as an overridable function, so a property override no longer matches. I need to switch `PhoneBindPage`, and also `LoginPage` and `NamePwdLoginPage`, to a function override that returns the same layout resource. Any other `BaseActivity` subclasses still need a look. None of the page behaviour should change.

In `PhoneBindPage`, the openid passed to `loginModel.wxPhoneBind` comes straight from `intent.getStringExtra("openid")`, which is null when `LoginPage` does not put the extra in. The parameter is probably a non-null String. I could use `!!`, but that crashes when the extra is absent. I would rather fall back to an empty string, so the request still goes out and a rejection reaches the existing `take` handler. There, `hideLoadingDialog` runs and the `t == null` branch covers a missing response.

A test should check two things. Opening `PhoneBindPage` without an openid extra must not crash, and binding must still dismiss the loading dialog. Each page should also inflate its expected layout.